Several fragments no longer compile against the current libraries. The navArgs delegate is imported from the wrong package, and the custom list view widget no longer accepts a Kotlin property assignment for its adapter. Fragments such as the parking contact details screen need fixing so the app builds and screens work.

In this fragment, the args delegate is imported as androidx.navigation.navArgs. That is the Activity-side extension, and inside a Fragment the delegate comes from androidx.navigation.fragment. The notes list also sets binding.contactDetailsNotesRecyclerView.adapter = adapter. That binding is probably a wrapper view and not a plain RecyclerView, since its inner list is reached as .recyclerView elsewhere. The property syntax therefore likely no longer resolves, and it needs an explicit setAdapter(adapter) call. I fix both the import and the call here and leave the padding logic untouched.

The adapter issue appears across many fragments, including visitor log, vehicles, dispatch, and parking areas, and they get the same edit. A few callers also need renamed arguments, such as onCreate on the dialog helper and onItemClick, onTapEdit, onTapDelete and fetchNotes on the notes screen. A full build is the real check. A quick UI test could confirm the notes list still populates and the nav args arrive.